Attachment rows build their own click listener from the context, container, adapter position, view type and action listener. Other holders now route taps through a shared dispatcher. The preview label and the whole row should open the attachment through that shared path too, so behaviour stays consistent.

Today `bindContent` in `AttachmentHolder` creates a `ClickListener` from `itemView.context`, `container`, `absoluteAdapterPosition`, `viewType` and `actionListener`. It sets that listener on both `previewLabel` and `container2`, so both views open the same attachment action. Other holders, such as `ImagePreviewHolder` and `SalesIqOptionHolder`, are moving to `datepicker.ClickDispatcher`, which takes the holder and an integer kind and picks the behaviour itself. `ImagePreviewHolder` uses kind 11 for opening an attachment, so I will use the same kind here instead of keeping a separate per-holder listener class.

I replace the listener with `ClickDispatcher(this, 11)` and import it. Both views still share one instance. Passing the holder means the dispatcher probably reads the position and view type when the tap happens instead of at bind time. I still need to check that the kind 11 branch casts to a type `AttachmentHolder` satisfies. A test should confirm that tapping the label and tapping the row each fire the same attachment action once.